The error mapping in the network request helpers refers to exception classes by opaque names: r_2, p_2, e, and an accessor a(). That makes it hard to tell which failures land on the parse code "1002" and which HTTP failures report their status code. The helpers should name the real JSON-parse, malformed-JSON and HTTP exception types, so the mapping is readable and can be checked against the libraries.

Today the catch block in AppMatchLinkRequestLambda sends several exceptions to the parse branch, which returns code "1002" with ERROR_PARSE_MSG. Those are an unclear p_2, JSONException, ParseException and an unclear e. A separate branch matches an unclear r_2 and builds the response code from e.a().toString(), with e.toString() as the message. From how these are used, p_2 is probably Gson's JsonParseException, e is probably MalformedJsonException, and r_2 is probably Retrofit's HttpException, whose code() gives the HTTP status. The plain single-letter import e also sits awkwardly next to the caught variable, which is also called e.

I'll switch the imports to retrofit2.HttpException, com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException, and call code() in place of a(). The when order and every response code stay as they are, so behaviour should not change as long as those really are the same classes. That equivalence is the thing to confirm on the build classpath. The same rename is needed in the sibling helpers: LoginTokenRequestLambda, CookieRequestLambda2, fetchHistoryTopic and fetchSinkConfig. The last two use the qualified r3.e form, which also has to go. A test should check two things. A thrown HttpException with status 500 should yield code "500". MalformedJsonException and JsonParseException should each yield "1002".